The automation wait helpers depend on classes and members whose names are unclear: fq.XA for on-screen alerts, fx.qp() for the UI-busy check, and co with its PM field for map readiness. It is hard to tell what they wait on, and they probably break whenever those internals change. I want the three checks to read clearly from the alert dialog wrapper, the main activity's touch-blocked state and the V2 map's loaded flag. Waiting for an alert, checking whether the UI is busy and waiting for a map must work exactly as before.

Two methods in AutomationWaits watch a collection called fq.XA. One polls its size every 500 ms with no upper bound until it is non-empty. The other waits on waitLock for up to timeOut and then sets status to true only if that collection has items. The comments on that wait still say "form", although the collection is meant to hold alerts. isUiBusy returns whatever fx.qp() returns. The two widget-availability branches cast a Map widget's automation view to co and read PM. None of these names says what it means, so the waits are fragile and hard to reason about.

For alerts, I want the list to live on AlertDialogWrapper itself, since that class controls when a dialog appears and goes away. I will add a static list called showing, oldest first. show() adds the wrapper after the dialog is built and shown, and skips it if it is already in the list. An OnDismissListener removes it again. Both mutations synchronize on the list, because dismiss callbacks run on the main thread while automation polls from its own thread. The wait code only calls size(), which is enough for "at least one alert is up". The entry is added after builder.show(), so a dialog that throws while showing is never listed. I will also add getDialog() and getIconType(), so automation can find and press the right buttons.

For the busy check I can call KonyMain.isTouchBlocked(), which says what is really being asked. For maps, the cast becomes KonyMapV2 and the check reads mapIsLoaded. I keep the same rule that a shown map is available only once it has loaded. The imports switch from fq and fx to AlertDialogWrapper and KonyMain. Elsewhere, callers of other unclear helpers (base64 encoding, template registration, layout profiling, recording) move to named APIs, so those call sites still need a look.

A Robolectric test should show a type 2 alert and then a type 0 alert. It should check that both are listed in order and that getIconType reports 2. It should then press the negative button, idle the main looper and confirm that only one alert remains. A plain dismiss should empty the list. setUp must clear the static list between tests.